The avatar upload code names its image value as if it were a file path. Examples are `uploadedImagePath`, the `imageFile` parameter, and the listener's `imagePath`. The value is actually Base64-encoded image data. That misleads anyone reading or changing the upload flow. The names should say the value is Base64 avatar data, and behaviour should stay exactly the same.

In `PersonInfoActivity` the field `uploadedImagePath` holds a Base64 string. `AvatarDecodeRunnable` fills it from the compressed bitmap bytes with `Base64.NO_WRAP`. `uploadImage(String imageFile)` puts that value into the "data" field as-is. `AvatarUploadListener` stores it as `imagePath` and later passes it to `ImageUtils.decodeBase64Bitmap`. So every name says "path" or "file", but every use treats the value as encoded data. I'll rename it consistently throughout: the field becomes `avatarBase64`, and the parameter and listener field become `imageBase64`. The alternative is to change the flow so it actually passes a file path and encodes later. That would alter behaviour and the request payload, so a pure rename is the right scope.

The renamed field is read and written from other classes, not just this one. The handler calls `activity.uploadImage(...)` with it, and `AvatarDecodeRunnable` assigns it. Both must be updated, and so must the comment there that says the value stays unchanged on failure. The Javadoc on `uploadImage` also needs its parameter name updated. Nothing observable changes, so a test only needs to confirm that the upload JSON still carries the same "data" string and that the header image still decodes from it.